Several entity classes are hard to read because of misleading or misspelled names, and one of them imports the wrong light type. In the vortex class, the vector passed to the constructor is called "angle" but is really a point the vortex heads toward. Other names are vague throw-away temporaries, and the file imports the 3D-environment PointLight instead of the box2dLight one used for the game's Box2D lighting. The same kinds of problems show up in the player, crystal, wall and world-building code. I want these names and imports fixed so the code says what it does, with no change in gameplay.

Right now the Vortex constructor takes a Vector2 named angle and passes it to createBody. createBody uses it as a destination, not an angle: it subtracts the spawn point from getSpawnPoint() from it to get dx and dy, in metres. It puts that difference in a vector called tempVec, normalises it, and scales it by 1 + speedIncrease/100 to set the body's initial linear velocity. getSpawnPoint picks a random case from 1 to 8 into tempNo. Nothing about tempVec or tempNo says what it holds. The file also imports com.badlogic.gdx.graphics.g3d.environment.PointLight. That is the libGDX 3D lighting class, not the box2dLight one the game probably means. Player declares a PointLight field and has the same import, so its fix goes with this one.

I will fix this by renaming, not by restructuring. The constructor and createBody parameter becomes target, tempVec becomes direction, and tempNo becomes spawnIndex. The import switches to box2dLight.PointLight. I'm not going to turn the target into an actual angle or move the velocity maths around. The arithmetic is correct, and the point is for the names to match it. The sibling classes get the same treatment. postion becomes position in Player, Crystal and Wall. Crystal's walkAnimation becomes animation, because a crystal doesn't walk. Wall's createPlayer becomes createBody, since it builds a wall body. In B2WorldCreator, top2 and bottom2 are the left and right walls (one at the left edge, one at x 12.44), so they become left and right. The setAsBox offset vector is a centre, not a size, so it becomes center.

The main risk is a missed reference. Any PointLight construction or method call in Vortex or Player has to compile against the box2dLight API, which differs from the g3d class. That still needs a check, and box2dLight must be a dependency of this module. Renaming private methods and locals can't affect outside callers, and the constructor parameter names don't change any signature.

Behaviour should be identical. A test should pin down that a Vortex aimed at a known target still gets a velocity along the normalised spawn-to-target direction, with magnitude 1 + speedIncrease/100. The spawn index must still fall between 1 and 8. The walls and map rectangles in B2WorldCreator should keep the same positions and box centres.